The comment in the password reset request claims that whitespace-only codes or passwords pass validation and are sent empty. That is wrong, and it makes readers distrust the check. The validation's flag bookkeeping is also hard to follow. The comment should be accurate and the logic clearer, with behavior unchanged.

requestResetPwd calls validate() and then sends the trimmed code and password to userModel.resetPwd. The comment above that call says validate() checks the untrimmed text. In fact validate() trims both fields before calling TextUtils.isEmpty, so whitespace-only input is rejected with a toast and never reaches the request. The comment describes a gap that does not exist, so I will rewrite it to say that sending trims the values the same way validate() checks them.

validate() itself works, but it threads a local flag through an if/else-if/else chain. I will return false right after each toast and return true at the end. This keeps the order that is already documented: the code is checked before the password, and only the first empty field is reported. I am choosing early returns over simply rewording the flag so that each outcome sits next to its condition. MainActivity.onKeyDown has the same consumed-flag shape, and I will flatten it the same way so back still returns true. Tests should pin down three cases: empty or blank code gives false with the code toast, blank password gives false with the password toast, and valid input gives true.